Pausing or resuming the game during an online session, and cancelling an online rematch, currently call the network service directly on the UI thread. That thread may not do network work, so these actions can fail or stall the app. Telling the room that the player is away or back, and ending the session, should still happen, without touching the network from the UI thread.

Right now pausePanelView calls main.net.pause(), resumePanelView calls main.net.resume() when it comes out of a pause, and setOnlineRematchCancel calls main.net.end(). All three run on the UI thread, and all three probably do socket I/O inside NetService. That is the cause of the problem: the UI thread is not allowed to use the network. The fix is to hand each call to a short-lived background Thread. I read main.net into a final local first, so the runnable holds the service that exists at call time even if the field changes later. Pause and resume share one helper that takes a boolean, because the two paths differ only in which method they call.

The visible state changes stay synchronous, so the UI stays consistent at once. netOnlineRematch is cleared and setNetFlg(false) runs right away, and the pause flags are handled by the super calls. A side effect is that the network calls are no longer ordered with respect to each other. A quick pause and resume could reach the server in the wrong order, and end() could overlap them. I accept that for now, but it probably needs a look inside NetService, for example whether it serialises its own sends. A test should check that no network call runs on the UI thread and that pause, resume and end still reach the service.